The bean class for CDIDelegatingTransactionManager is hard to read and maintain. Its three event-provider suppliers have numbered names, so nothing tells which supplier feeds which injected field. The code is also full of redundant casts to Type, Set, Contextual, CreationalContext and Throwable. It uses fully qualified java.lang.RuntimeException where the simple name would do, imports Contextual only for those casts, and hashCode stores its constant in a local first. I want this class cleaned up so a reader can follow the injection wiring at a glance, with no change in behaviour, error messages or bean identity.

Today the instance initializer builds three EventProvider instances. They are for the BeforeDestroyed, Destroyed and Initialized events of TransactionScoped, and each is wrapped in a FixedValueSupplier. They are stored as injectProviderSupplier1, 2 and 3. The create path then reads those suppliers in order to fill transactionScopeBeforeDestroyed, transactionScopeDestroyed and transactionScopeInitialized. The pairing between supplier and field depends only on the numbering, which is exactly what makes the class hard to review.

My first step is to rename each supplier after the field it feeds: transactionScopeBeforeDestroyedProviderSupplier, transactionScopeDestroyedProviderSupplier and transactionScopeInitializedProviderSupplier. I considered leaving the names and adding comments instead. Descriptive field names carry the meaning to every use site, though, and the fields are private final, so the rename stays inside this class. I still need to check that nothing reaches these fields by reflection or by name from generated code. That seems unlikely for private fields, but it is worth a search.

Next come the casts. Class.forName returns a Class, which already is a Type, so casting it to Type is noise. ParameterizedTypeImpl takes a Type and a Type array, EventProvider takes a Type and a Set, and the values passed already have those static types. CreationalContextImpl takes the bean as its contextual, and this class implements InjectableBean, so the cast to Contextual is redundant, probably assuming InjectableBean extends Contextual. The same goes for the casts to CreationalContext around CreationalContextImpl instances. With those casts gone, Contextual is unused and its import can be dropped. The casts to InjectableReferenceProvider, to Event and to CDIDelegatingTransactionManager are real narrowing from Object, so they stay.

In the catch blocks, casting a new RuntimeException to Throwable before throwing is pointless. Passing the cause as (Throwable) e is also redundant. Writing java.lang.RuntimeException in full adds nothing. I'll throw new RuntimeException(message, e) directly and keep every message string character for character. Those messages name the injection point and could be matched in logs or tests.

The catch blocks sit inside an outer try. The tail of that try isn't visible here, but it probably routes other throwables through the sneakyThrow helper. I am not touching it. For hashCode, assigning -929914477 to a local and returning it is equivalent to returning the literal directly. The value must not change, because the comment says it stays consistent with the identifier-based equals.

There is one edge case to watch. The Class.forName calls still use the thread context class loader with initialization enabled, and any failure still goes through the existing error path. Only the casts around them disappear, so construction behaves the same. Behaviour as a whole should be identical, so the existing tests around transaction-scope events are the ones to lean on. A test should resolve the transaction manager bean and confirm that all three Event fields are injected, each with its matching qualifier. That guards against the renamed suppliers being crossed. The test should also confirm that hashCode still returns the same constant.